The banner carousel works, but its source is hard to read and maintain. The RecyclerView, snap helper and layout manager calls go through short, unclear names that say nothing about what they do, and dp-to-pixel conversion uses a helper that differs from the ones used elsewhere, where several copies live in different packages. I want the carousel to read in terms of the standard RecyclerView API and to use the one shared dp helper like the rest of the app. Auto-scrolling, swipe snapping, indicator sizes and the reset on new data should behave exactly as they do now.

BannerView is an endless carousel. A runnable bumps currentPosition and scrolls with `t0`. The constructor builds a `c0_2` and calls `a(recyclerView)` on it. A scroll listener is registered through `i(...)`. On idle, the listener reads the page back with the layout manager's `i1()`. When items are set, the position jumps to `Integer.MAX_VALUE / 2` minus its remainder by the item count, through `o0`. None of these names says what the call does. The same goes for RecommendBannerView, which has the same structure, so I'll fix both together.

Context tells me what each call has to be. The auto-advance is the user-visible animated slide, so `t0` is `smoothScrollToPosition`. The reset after new data is an instant jump of about a billion items, which only makes sense as `scrollToPosition`. A helper that is attached once and makes swipes land on one page is `PagerSnapHelper.attachToRecyclerView`. The `i(...)` call takes an OnScrollListener, so it is `addOnScrollListener`. On idle the code needs the page now on screen, so `i1()` is `findFirstVisibleItemPosition`. I'll use the public names directly. I won't add a wrapper layer, because a wrapper would keep an indirection that the standard API makes unnecessary.

The second part is density. BannerView calls `DensityUtil.dpToPx` for the 8 dp indicator, the 16 dp bottom margin and the 2 dp bar height of the new indicator style. Other files import their own Dimens from `nc`, `utils`, `display` and `metrics`. I'll add a single `dimens.Dimens` object. It exposes `dp` and `dpToPx` as `@JvmStatic` so Java callers like this one can keep calling `Dimens.dpToPx(...)`, and it rounds `dp * density` from the system display metrics. Then I'll point BannerView and the Kotlin decorations at it. The old helpers may truncate or round differently, so an off-by-one pixel change at some densities is possible. That still needs a look before I delete any of them. Whether the other files' remaining uses, such as `display.DensityUtils` in the reward decoration, should move too is a separate question.

Edge cases stay as they are. With one item no indicators are built. That branch is `size > 1` in the indicator setup, and its selected dot is computed from the position before the reset. The modulo mapping in the adapter and the indicator is untouched. With five items the reset still lands on 1073741820, which shows item 0. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out, and the current code doesn't guard against that. I'm not changing that behaviour here.

The new dp helper also has to compile against every caller that imports it, and that includes the profile fragment and the payment, history and reward decorations. In RecommendBannerView, the indicator listener currently casts itself to IndicatorChangeHandler and its owner to HomeBannerItem to reach a BannerSelectedCallback. That cast is fragile, and that block is being reworked alongside this, so I'll drop those imports there.

A test should pin down the behaviour the names now describe. A tick of the auto-scroll runnable should advance exactly one page, with the selected indicator at position modulo count. After setting five items the adapter position should be 1073741820 and the first dot selected. A manual swipe that settles to idle should update the indicator from the first visible item and restart auto-scroll, and dragging should stop it. Indicator dots should measure 8 dp, and new-style bars 2 dp tall, converted with the shared helper.